In the home chat-room list adapter, tapping a room and answering the room-entry prompt still use the older, vague names on the shared router and HTTP facade: openChatRoom, openChatRoomWithToken, joinRoom and switchRoom. Other screens now use names that say what the call does and which kind of voice room it opens. This adapter should match them, so the same calls mean the same thing across the home, chat-room and team screens and a reader can tell where each tap leads. What the user sees, the parameters sent and the order of steps should not change.

At the moment the adapter's onItemClick branches on tabMode. In mode 0 it calls activityRouter.openChatRoom with the room id, passing 0 when VoiceChatRoomUserData.roomId equals the tapped id and isService is set, and 1 otherwise. In mode 1 it calls httpApi.joinRoom with the user id and the child room id. onRoomJoinResult then opens the room through openChatRoomWithToken. If the result reports userEnterExitRoomError or userCloseJoinRoomError, it shows the entry-tips popup instead. Both the popup's onOk and requestRoomToken call httpApi.switchRoom. handleRoomToken resets VoiceChatRoomUserData, leaves the RTM channel, copies the tone quality and opens the room with openChatRoomWithToken under the "OpenBlackFragment" source tag.

The problem is only naming. The other screens are moving to the clearer router and API names. FragmentHomeNew and OpenBlackFragment already open a plain room through openVoiceChatRoom, and ChatRoomFragment and OpenBlackFragment already join a child room through fastJoin. If this adapter keeps the old names, it stops matching them and probably stops compiling once the old names are gone. So I map each old call to its new one: openChatRoom becomes openVoiceChatRoom, joinRoom becomes fastJoin, and switchRoom becomes closeAndAddManager. The token-based open becomes openVoiceFleetRoom, since these label and team rooms are fleet rooms. ChatRoomFragment uses openVoiceGameRoom for its game flow, so I must not copy that one by mistake.

I keep every argument, callback and branch exactly as it is: the 0/1 same-room flag, the source strings "FragmentChatRoom" and "OpenBlackFragment", Integer.parseInt(roomId), and the reset and leave-channel steps before navigating. I could add aliases on the facade to avoid touching callers, but that would keep two names for one action, which is what this work is removing. Before relying on the new methods, I still need to check that closeAndAddManager takes the same (roomId, userId, callback) arguments as switchRoom and returns the same token response. I need the same check that fastJoin matches joinRoom.

Tests should show that a tap in mode 0 opens the voice chat room with the correct 0/1 flag. A tap in mode 1 should join the child room and open it with the returned token. The two entry errors should still show the tips popup. Confirming that popup, or calling requestRoomToken, should still reset state, leave the channel and open the returned room. A failed token response should still show a toast with the server message.